Sharing a video or multiple images to Weibo on Android N and above builds a content Uri under the host app's generic ".fileprovider" authority. It depends on the host app declaring a provider under that name, and it can clash with one the host app already has. The share library should use a provider authority of its own, so Weibo sharing works whatever the host app declares.

In WBShareManager, on Build.VERSION_CODES.N and up, both the single-video path and the multi-image path call FileProvider.getUriForFile with mContext.getPackageName() + ".fileprovider". That authority is the common default a host app picks for its own provider. So the library either fails when the host has no such provider, or hands out files through the host's provider, whose path config may not cover the share files. Below N a plain file Uri is used and no provider is needed, so that branch stays as it is.

I am switching both call sites to the library-specific suffix ".zlShareFileProvider". The library's manifest probably has to declare a provider under that authority, with a paths resource that covers the video and image locations. Both places must use the same string. A test should confirm that getUriForFile resolves for a video file and for images on N and above, without the host declaring ".fileprovider".